Applying the basic texture set to the kimkeat A room is fragile and partly wrong. If any ceiling, door, drain-frame or basin texture has not loaded, it is still handed to the material as a null, while the floor and walls quietly skip missing maps. Separately, the ceiling exterior's roughness map is built from the ceiling's metallic image, so the ceiling has the wrong surface response. Missing maps should be skipped for every material, as they already are for the floor and walls, and the ceiling exterior should use its own roughness image.

Right now `setBasicTexture` handles two groups of materials differently. The floor and walls go through helpers such as `setRoughnessMapWalls` and `setOcclusionMapWalls`. The Javadoc says these apply a null filter. The ceiling exterior, open door, closed door, drain-frame/pipe/window and basin/pedestal/safety materials instead call `setTexture` directly for each of the five maps: base color, metallic, roughness, normal and occlusion. The comment even says they get each texture "as it is, without the null filter". So if any of those twenty-five fields is still null, perhaps because its `CompletableFuture` failed or has not finished, null goes straight into the material.

I don't want to rely on what the material does with a null parameter. It may throw, or it may clear a texture that was set earlier. Either way it behaves differently from the floor and walls, and there is no good reason for the split. The simplest consistent behavior is to skip a null texture and leave that parameter as it was. I'll guard each `setTexture` call individually so that one missing map doesn't block the other four. I considered routing these materials through helpers like the wall ones, but that would add five sets of helper methods just to repeat a single condition. An inline check keeps the structure the method already has and is easy to read against the lines above it. The Javadoc has to change too, since its claim about skipping the filter will no longer be true. It should say that a null texture is skipped, as for the floor and walls.

The second problem is in the loading code. `ceiling_exterior_roughnessColor` is created from `portalModel.getCeiling_exterior_tex_metallic()`, which is the same URI as the metallic map on the line above. It looks like a copy-paste slip: the ceiling's roughness channel is being fed its metallic image. The other maps for that surface each use their own getter.

For the fix, I'll point the roughness load at the ceiling's roughness file, "kimkeat_a_tex-ceiling_exterior_tex_R.png", appended to `baseUrl` like the others. The portal model probably doesn't expose a roughness name for the ceiling exterior, and I still need to confirm that. If it does, calling that getter would be better than a literal. The literal works, but it ties this one map to a fixed filename even if the portal data changes. It also assumes that file actually exists at `baseUrl`. If it doesn't, the texture load will fail, and the new null guard will keep the ceiling's existing roughness rather than break. The texture usage stays `DATA`, which matches the metallic and occlusion loads.

I'm leaving the other callers of these fields alone. Whatever assigns the ceiling roughness field from its future still needs a look, to make sure a failed load leaves the field null and doesn't keep a stale value.

A test should check that `setBasicTexture` doesn't throw when one or more of these textures are null. It should also check that a material with a texture already set keeps it when the new value is null, while the non-null maps on that same material are still applied. For the loading code, a test should confirm that the ceiling exterior roughness request targets the roughness filename and no longer uses the same URI as the metallic request.